When a mail row is bound, its checkbox gets set to the same checked state over and over, once per entry in the selection set. Each of those calls can reach the row's check listener. Binding should set the checked state once, keeping selection behaviour the same.

In the bind code, the MailCheckListener is attached first. Then checkBox.setChecked(selectedIds.contains(item.mid)) runs. After that a loop runs selectedIds.size() times, and each pass checks the same condition and sets the same value again. The loop index is never used, so the loop adds nothing. The result always matches the single call before it. The cost is that every setChecked call happens with the listener already attached, and the number of redundant calls grows with the number of selected items. That is wasted work on every bind, and it probably means repeated listener callbacks. I'm deleting the loop and keeping the single call. I'm also changing the comment so it refers to one setChecked call, not several.

I'm leaving the listener order as it is. Moving it after setChecked would change which calls reach the listener, and that is a separate behavioural question. The excluded "1000000" mid, the edit-mode visibility, and the avatar click listener stay the same. A test should bind a row whose mid is in selectedIds and one whose mid is not, and check the final checked state of each. If the listener effects are observable, it should also check that they happen once per bind and not once per selected id.